The gradient parsing and content-sensitivity code in ScanViewHelper is hard to read and review. It compares parser events, gradient types, SDK levels and sensitivity values against bare integers. It keeps a second name for the same XML parser and casts `detections.groups` to `SparseArray` in three places. At the end of `updateBarcodes`, the refreshed barcode is attached through a cast of `callback.target` rather than the graphic the loop has just found. I want the same behaviour expressed with the platform's named constants and direct references, so future changes to this class are easier to check.

Today the XML gradient loader walks the parser using raw event codes: 2 for a start tag, 1 for end of document, 3 for an end tag. It picks the shader with `type != 1` and `type != 2`. The content-sensitivity methods gate on `SDK_INT < 35` and `>= 35`, and `getContentSensitivity` returns a literal 2 below that level. Each of these numbers has a platform name. `XmlPullParser.START_TAG`, `END_DOCUMENT` and `END_TAG` hold those same event values. `GradientDrawable.RADIAL_GRADIENT` is 1 and `SWEEP_GRADIENT` is 2. `Build.VERSION_CODES.VANILLA_ICE_CREAM` is 35, and `View.CONTENT_SENSITIVITY_NOT_SENSITIVE` is 2. Swapping them in leaves every comparison and return value exactly as it is. The reader simply no longer has to decode the numbers.

Inside the "gradient" case, the method copies `parser` into `parser2` and uses only the copy from then on. The two names point at the same object, so the alias adds nothing and makes the reader wonder whether there are two parsers. I'll collapse it back to `parser` throughout: the attribute reads, `getDepth`, `next`, `getName`, and both `getPositionDescription` calls in the error messages. Renaming the loop variable `i` to `eventType` in the skip-to-start-tag loop fits the same goal. The "No start tag found" exception stays where it is.

I'm not switching the remaining numeric literals, such as the `typedArray` indices or the tile-mode switch arms, over to constants in this pass. The indices are positions in the project's own styleable arrays, not platform values. Giving them names would mean new declarations somewhere else, which is a bigger change than this cleanup needs. The existing comments about radial, sweep and tile modes stay accurate.

In `updateBarcodes`, `(SparseArray) detections.groups` is cast three times. Dropping the cast is only valid if `groups` is already declared as a `SparseArray` on `CameraSettingsSnapshot`. I still need to confirm that field's type, because otherwise the code won't compile. Likewise, naming `VANILLA_ICE_CREAM` needs a compile SDK of at least 35. That is probably already the case, since `view.getContentSensitivity()` is called directly, but I'll check the build config.

The last loop of `updateBarcodes` fetches `callback.target`, casts it to `BarcodeGraphic`, and sets `barcode` on it before invalidating its overlay. Meanwhile the loop already holds `graphic`, the graphic it just re-added to `overlay.mGraphics`. The intent is that the graphic for this barcode gets the fresh data. Writing to `graphic` directly states that intent and removes a cast that could fail if `target` held anything else. This is the one place where behaviour could shift. If `callback.target` ever refers to an object other than `graphic`, the update would land elsewhere than before. So before changing it I'll trace how `callback` and `target` are set, to confirm they are the same graphic in every path.

For tests, I'd pin the gradient loader against small XML resources. One for each of linear, radial and sweep types should produce `LinearGradient`, `RadialGradient` and `SweepGradient`. There should also be an `<item>` missing `offset` that raises the "requires a 'color' attribute" error with the position description, and a document with no root element that raises "No start tag found". For content sensitivity, `getContentSensitivity` below API 35 should return `CONTENT_SENSITIVITY_NOT_SENSITIVE`, and `setContentSensitivity` below 35 should throw `IllegalStateException`. For `updateBarcodes`, after two updates with the same id, that id's graphic should carry the second barcode and be back in `mGraphics`.